The floating video window widget (the `_Copy` variant) still points at the app's old helper and resource holders. Its media item type, player manager, screen and status-bar measurement helpers, icon helper, analytics call and per-type resource constant holders have all moved elsewhere in the project. So this widget no longer lines up with the rest of the code base. It should use the same resource access, measurement utilities, player manager and analytics logging as the other widgets. Window sizing, icons and reported events must stay exactly as they are, so the floating player keeps working and can be covered by tests.

Right now the widget gets its layout, view ids, drawables and the window title string from four separate constant holders: `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. `DisplayUtils` supplies the status bar height, the screen width and height, and every dp-to-pixel conversion. `IconHelper` in the `ib` package sets the play/pause icon. `PlayerManager` is imported from `ca`. Each gesture and button press is reported through `Analytics.track`. `MediaItem` is imported from `com.transsion.dbdata.data`. Neighbouring code such as `VideoMiniBar` is already moving to a single `R` class and to new event plumbing, so this file is one of the stragglers that ties the project to helpers it is meant to shed.

I'll keep this a mechanical retargeting and leave behaviour alone. The other route would be to keep the old holder classes as thin forwarding shims. That would prolong the split, and any new code would have two ways to reach each resource. Every resource reference becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry, and the names stay as they are: `floating_video_widget_copy`, `black_cover`, `iv_video_play_pause`, `ic_floating_previous_disable`, `video` and so on. The analytics calls become `Analytics.logAction` with the same action strings: "draft", "zoomin", "zoomout", "off", "return", "next", "pre", and "pause" or "play" depending on the state before the toggle. `PlayerManager` and `IconHelper` only change package, and `MediaItem` moves to its beans package. `Flags` and `Handlers` keep their current imports.

Measurement needs the most care. The status bar height will come from `DimenUtils`, while screen width, screen height and `dpToPx` will come from `ScreenUtils`. `updateScreenSize` subtracts the status bar height from the screen height, and the y offsets and clamps rely on that. So I need to check that `ScreenUtils.getScreenHeight` returns the full height, as the old helper did. If it already leaves out the status bar, the subtraction would count it twice and the window would clamp too early near the bottom. I also want to confirm that its `dpToPx` rounds the same way as before. The per-bucket sizes in `updateVideoRate` (164/291, 218/388, 328/184 and the others) and the 144/108 defaults must come out pixel-for-pixel the same, or the reserved bottom-right placement in portrait and landscape will shift.

The aspect buckets use the boundaries 0.66, 0.85, 1.1 and 1.5, and I leave them untouched. The discarded `dpToPx(getContext(), 6)` call in the constructor stays a no-op as it is today, because this work is not meant to change what the constructor does. The subtitle surface path under `Flags.enableSubtitleSurface` only changes its id lookup.

Other code has to agree with this. The new `R` class has to contain every id, drawable, layout and string named here, or the build breaks. Callers that pass `MediaItem` into this widget probably need the same package update. The mini bar is getting a similar treatment in parallel, with its notification center replaced, and its resource references should stay in step with this file.

A test should drive the floating window from a real playing session through `VideosService` under Robolectric. It should check that the layout inflates and that the control views resolve through the new ids. It should check that the next and previous buttons show their enabled or disabled drawables according to `updateNavButtons`, and that the play/pause icon follows the playing state. Clicks on next, pause, previous, full screen and close should reach the player and the service as before; full screen in particular should start the inner player activity with `fromBackgroundPlay` set. The mini bar test does the same for the background playback bar and its close action.